The weather and fires parsing code sets time zones through a desugaring helper, `j$.util.DesugarTimeZone`, not the standard `java.util.TimeZone`. The code should use the platform API directly. That keeps the sources plain Java, so they no longer depend on that helper.

In BOM, the auswinds time parse sets UTC on the shared `auswindsDateFormat` by calling `DesugarTimeZone.getTimeZone("UTC")`. The same call shows up in the fires and alerts parsers for Melbourne, Adelaide and UTC zones, and in WindForecastParser. `java.util.TimeZone` is already a standard class, so `TimeZone.getTimeZone` takes the same zone IDs. It returns a zone that `SimpleDateFormat.setTimeZone` accepts. The `j$` import is probably left over from a desugaring step, and the sources should not name that helper directly.

The fix is to change each call to `TimeZone.getTimeZone` and replace the import. Where `java.util.TimeZone` is already imported, as in WindForecastParser, I just drop the old import. Parsing behaviour should not change: the same zones are set on the same shared formatters at the same points. A test should check that an auswinds timestamp still parses as UTC. The other parsers still need a look for any leftover `j$` references.